The shared six-value action class is named `v0.b_2`, and the name says nothing about what it does. That makes the tax-settings "Calculer" button and the scan retry hard to follow. Give the class a descriptive name in a sensible UI package, with no change in behaviour, so readers can tell what both call sites do.

Right now the payment screen's "Calculer" button builds a `v0.b_2` from the view model and the five tax state holders, with kind 2. That kind parses the five fields, treating unparsable text as 0.0, and saves them. The scan screen builds the same class with kind 1 as its retry action, bound to the six scan states. The class holds six opaque `Object` fields and an integer `kind` that picks the behaviour. Its unclear name and package are the only problem. The logic works.

I am moving it to `app.ui.screens` as `SixValueAction`, keeping the constructor signature and field order, and updating both construction sites. Splitting it into two typed classes is tempting, but it would change behaviour-adjacent code. A pure rename keeps the risk at zero. Other references to `v0.b_2` probably exist and still need a search. The existing tests, or a compile, should show that both kinds still dispatch the same way.